Several screens show the wrong data. The city search matches the wrong language: a case-insensitive query is checked against the Arabic name, and the other query against the English one. The bill screen shows fields such as package name where the customer name belongs. Every field should show and filter on what its label says.

Within CityInfo, each accessor already reads and writes its own field: getCityNameEn returns cityNameEn and getCityNameAr returns cityNameAr. So this class needs no logic fix. I am only moving the Arabic field and accessors ahead of the English ones, to match BranchInfo, where branchNameAr now comes before branchNameEn. The real city bug is in CityFilterWatcher. When flag is true it lowercases both the name and the query, which only makes sense for English, yet it reads getCityNameAr. The other branch does a case-sensitive contains on getCityNameEn. I will swap those two getters rather than swap fields inside CityInfo, because the getter names are what the rest of the code relies on.

The same mislabeling runs through LineInquiry and BranchInfo, so BillViewActivity has to read the correctly named getters. I still need to check whatever parses server data into CityInfo, to confirm each setter gets the right value. A test should cover three cases. With flag true, an English query in mixed case finds cities by getCityNameEn. With flag false, an Arabic query finds cities by getCityNameAr. An empty query matches every city.